The activity booking test checks only the happy path. It never checks which start time the tour shows when it opens, and that time depends on the clock, so the test needs a fixed hour. It never checks that a date changed in the picker and then cancelled is left out. It never checks that a booking reopened from the cart comes back on its booked time, including when the detail is served from the app's cache on later openings. The rental test already fixes the hour, but only inside its own body. Wanted: these behaviours covered, with the hour set the same way in every test and always put back.

Right now `bookARentalWithAStartAndEnd` defines a local `clockAt` that shifts the default `TimeZone` so the local clock reads a chosen hour. It wraps the whole test in try/finally so the saved zone is restored. `bookAnActivityWithDateTimeAndPassengers` sets no hour. It opens the tour, turns the date picker to tomorrow and confirms. Then it picks a time and passengers and checks the cart row. It never asserts the time the screen starts on, never cancels a picker, and never goes back into the booking from the cart.

I want the activity test to pin the opening start time. The tour opens on its first departure that still has places. At ten in the morning that should be 07:00, shown as "07:00AM" on `activity_detail_time`. That only holds if the hour is fixed, so the activity test now needs `clockAt` too. A second try/finally copy would be clumsy. I'll move `clockAt` to a private member, save the starting zone in a field, and restore it in its own `@After` method next to `emptyTheCart`. The restore then happens even when an assertion fails, and the rental test loses its try/finally and one level of indentation without any change in behaviour. The formula stays as it is: it maps the wanted hour to an offset between -12 and +11 from the current UTC hour. JUnit 4 does not promise an order between the two `@After` methods. Emptying the cart probably doesn't depend on the zone, but that is worth a look.

For the date picker I'll extract a `pickDate(day, button)` helper. It opens the picker from `activity_detail_date_button`, calls `updateDate` on the `DatePicker` and presses the given `DialogAction`. The test confirms tomorrow with POSITIVE. It then turns the picker to the day after and presses NEGATIVE. The existing assertion that the button reads tomorrow's date in MM-dd-yyyy then also proves the cancelled choice was dropped. The order matters: the cancel has to come after a real choice and before the check, so a wrongly applied cancel would show up as a different date.

The larger addition is reopening the booking from the cart. Tapping "Lake Louise Sunrise Tour" in the cart should show the detail screen with the title in `textView5` and the booked "01:00PM" in `activity_detail_time`. Going back should then return to the cart.

I'll do this three times, because each opening follows a different path. The tour's first detail screen stays behind the cart without its view, and it is also sent the detail that was asked for. It has to drop that detail rather than crash or write into a missing view. The app keeps the detail in its cache only once the activities of that category have arrived, which may be after the first detail request. So the third opening is the one served from the cache, and it must still carry the booked time.

Back presses go through `s.replyLater`, as elsewhere in the file, so pending replies settle. After the loop, the test asserts that `s.shown()` is a `CartFragment`. That proves three back presses never left the cart stack unbalanced.